When a permission request finishes, the granted and denied outcomes go through each other's handling in the interceptor. A granted request runs the logic meant for a denial, and the reverse. Each outcome should get its own default handling and listener follow-up, so that callers and listeners react correctly to what the user actually chose.

In PermissionCallbacks, the override named grantedPermissionRequest calls the default IPermissionInterceptor.super.grantedPermissionRequest and then, if ListenerHolder.provider is set, calls listener.onStart() before continuing. The override named deniedPermissionRequest first runs Intrinsics.checkNotNullParameter on activity, then calls the default deniedPermissionRequest, then does the same listener step. The rest of each body probably fits the other outcome, so the two bodies sit under the wrong method names. The least disruptive fix is to swap the method names and their matching super calls and leave the bodies alone. Rewriting the later listener logic in place would be riskier.

After the swap, the activity null check runs on the granted path and no longer on the denied path. I need to confirm that is acceptable. The comment "as in c" is unclear and I leave it as it is. Tests should fire a granted result and a denied result separately and check that each triggers its own default handling and listener follow-up. They should also check that a null activity on the granted path fails at the check.